The horizontal spacing decoration decides which item gets a left inset through an unclear call on the item's layout params. The goal is that the decoration reads the item's adapter position through the standard RecyclerView API, so the code builds and the spacing stays correct.

Today getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls param.a() to get the item's position. That name is unclear and probably does not resolve against the RecyclerView library the project builds with. The logic around it is simple: the item at position 0 gets a left inset of spacing, and the comment says every item gets a right inset, so both ends and every gap come out equal. I call getViewAdapterPosition() on the same params object. I could ask parent.getChildAdapterPosition(view) instead, but the params are already in hand and this keeps the adapter-position meaning. The comment that names the call needs the same rename.

One edge case is an item whose adapter position is unknown during layout. It then gets a position that is not 0, so it gets no left inset and keeps its right one. A test should check that the first item's left offset equals spacing and that later items have a left offset of 0.